The shared UI helpers no longer match the names the rest of the screens use. Callers expect the accent colours as plain properties, for example `azulTecrisi`, `rojo`, `verde` and `ambar`, not as getter functions. They also call `FotoRemota` with `url`, `placeholder`, `contentScale` and `contentDescription`. `Api.bytes` now reports a failed download by throwing `ErrorApi` instead of returning null, so an unreachable or broken photo could crash the screen. A failed photo should quietly keep showing the fallback and be retried later, the same as before.

Today the accent colours are exposed as functions, `getAzulTecrisi()`, `getRojo()`, `getVerde()` and `getAmbar()`, and each simply returns the matching `Paleta` colour. `FotoRemota` takes `ruta`, `icono`, `escala` and `descripcion`. It keys its state on the route and `clave`, and it seeds the bitmap from `cacheFotos`. Inside a `LaunchedEffect` it runs `Api.bytes(ruta)` on the IO dispatcher and decodes the result, relying on a null return to mean the download failed. A null bitmap falls back to `alternativa`, or to the placeholder icon on `Paleta.elevada`.

The real problem is the contract of `Api.bytes`. A failed download now raises `ErrorApi` instead of returning null. The `?.let` chain therefore no longer covers failure, and the exception would escape the effect and probably take the composition down with it. The renaming is the other half of the job. Elsewhere the field helpers, badges and cards move to parameter names such as `password`, `placeholder`, `borde` and `tamano`. Call sites probably already use `url`, `placeholder`, `contentScale` and `contentDescription`. The colours should read like the lowercase `Paleta` members they wrap, so read-only `val`s with getters fit better than functions.

For the failure, I'll wrap only the download in `runCatching` and take `getOrNull()`. Decoding stays as it is, so a bad response and undecodable bytes end up the same way: bitmap stays null and nothing goes into the cache. That preserves the existing promise that a later composition with the same keys tries again. I could catch only `ErrorApi`, but that would leave any other transport error to crash the screen, and a photo is never worth that. Cancellation is the one thing to watch. `runCatching` also swallows a cancellation inside the block. `withContext` should still rethrow on return when the scope is cancelled, so the effect probably won't go on to write a stale bitmap, but I want to keep that in mind.

The edge cases stay as they are. A null `url` never loads and keeps the placeholder or `alternativa`. A null `clave` downloads but never caches. A cache hit shows at once and skips the download, because `bitmap` is already non-null. `clave` now defaults to `url`, so callers that passed only the route keep their cache keys. The comments inside `FotoRemota` need the new names, and the doc comment should point to `[placeholder]` instead of `[icono]`. Every caller that passed `ruta =`, `icono =`, `escala =` or `descripcion =` by name, or called the colour getters, has to be updated and still needs a check across the project.

A test should confirm that when `Api.bytes` throws, `FotoRemota` renders the fallback without crashing and leaves no entry in `cacheFotos`. It should also confirm that a later successful load under the same keys fills the image and caches it. A cached key should render immediately without a download. Finally, the renamed parameters should compile at the call sites, and `contentDescription` should reach the `Image`.